The logout step in the UI test helpers is flaky under load. It scrolls the settings screen a fixed number of times looking for the "Logout" row, and gives up before that row has loaded. The test should keep scrolling until Logout appears, however slow the load.

Right now, once a node with ScrollBy exists, the step runs a loop. While logout() returns null and a counter stays under 40, it fires ScrollBy(0, 800) on the first scrollable node, then runs idle() and frame(). The 40-attempt cap is tied to iterations, not to time. The rows that hold Logout arrive with the screen's own load, which is slower under load, so the loop can finish all its scrolls before the row exists. logout() is then null, and generateSequence(logout()) yields nothing, so .first fails.

I'd rather not raise the counter. That would just pick a new magic number. Instead I fold the scroll into awaitUntil: each pass calls frame(), returns true if logout() is found, and otherwise scrolls and returns false. That way the wait is bounded by awaitUntil's own timeout, which I assume is time-based and still needs a look. The explicit idle() goes away. The existing test that runs this step should pass reliably when loading is slow.